When the geocoder finds no address for a new location fix, the location keeps the street, town, county, postcode and country from the previous place. The user then sees a stale address next to the new coordinates. A lookup that finds nothing should leave the address empty.

In FetchAddressIntentService, when getFromLocation returns null or an empty list, the code sets the message to "No address found" and returns without touching the location's address parts. The location object probably carries over between lookups, so after a fix in London and then one in mid-Atlantic, the latitude updates but address1, town, county, postcode and country still say London. I could clear each field by hand in the empty branch. That would repeat the five setters and could drift from the success path. Instead I'll fall back to a blank Address(Locale.getDefault()) and run the same mapping for both cases. orEmpty turns its null getters into empty strings. Its null getSubThoroughfare gives just the street, and that is empty too.

The message and SUCCESS_RESULT stay tied to whether an address was found. In the test I'll geocode Downing St first, then empty DeviceGeocoder.addresses and fix at 0.5, -30.0. I'll assert the "No address found" message, the new latitude, and that vLocation.toString() is empty.